If the compose-staff-message screen is destroyed while its "creating" progress dialog is showing, for example on rotation or when the user leaves mid-send, the dialog is never dismissed. This can leak the window and log errors. The dialog should always be closed when the screen goes away.

Right now setUpVmObservers builds the ProgressDialog with ProgressDialogsHelper.create and keeps it only as a local that the isLoading observer lambda captures. The observer shows the dialog when isLoading is true and dismisses it when it is false or null. That works while the activity is alive. But the observer is bound to the activity's lifecycle, so once the activity is destroyed nothing dismisses a dialog that is still showing. The window stays attached to a dead activity, which probably produces the familiar leaked-window error.

The fix is to promote the dialog to a field and dismiss it in onDestroy before calling super. A null check covers the case where setUpVmObservers never ran. Calling dismiss on a dialog that is already hidden should be harmless. I'd rather do this than dismiss from the observer on a lifecycle event, because onDestroy is the single place that runs for every way out. A test should put isLoading at true, destroy the activity, and assert that the dialog is no longer showing.